With transform off, the legacy header and payload expressions work together for single messages: a payload expression can read a header that the header expressions have just set. A workflow whose input consumes in batch mode should behave the same way for every row in the batch. The payload expression for a row should see the header computed for that same row. Today this is probably not reliable for batched input. Users who move a legacy workflow to batch consumption should get the same per-message result they got before, with no change to their expressions.

The legacy transform test already covers three workflows with transform off. Workflow 0 sets a header and the payload on a single message, and the test expects payload "ABC" with a "size" header of 3. Workflow 1 has a payload expression that yields null. Workflow 2 builds a map or a list. None of these consume in batch mode, so the order of evaluation inside a batch is not tested. My guess at the cause is that the batch path evaluates the payload expression for a row against headers that do not yet include that row's header-expression result. That could happen if it uses the batch-level headers, or if it applies the header transforms after the payload transforms. I still need to check the legacy transform code for the batch branch to confirm which it is.

The fix belongs in the per-row handling. For each row, the header expressions run first and write into that row's headers, and then the payload expressions run against the updated row. Evaluating the header expressions once for the whole batch would be simpler, but it is wrong. An expression like payload.length() depends on the row, so each row needs its own value. The order within a row should match the single-message path, so that workflow 0 keeps producing "ABC" with size 3.

For the test, I will add workflow 3 with input-3 bound to legacy/batch/in. It uses batch-mode=true and the Solace consumer batch-wait-strategy IMMEDIATE, so a single sent message is delivered as a batch of one straight away instead of waiting for more rows. The header expression sets chars to payload.length(), and the payload expression is payload + headers['chars']. Sending "abc" should produce "abc3" on legacy/batch/out within ten seconds. A missing header would give a different payload, so the test shows whether the row saw its own header. I will also update the class comment to describe workflow 3.